The parameter names of `Digests.saltedPasswordHash` are misleading. `pwd` supplies the salt and `token` is the value actually hashed, so callers can pass the arguments in the wrong order. The signature and Javadoc should say plainly which argument is the salt source and which is the password, and how the salt is derived. The computed result must not change.

Today `saltedPasswordHash(pwd, token)` builds the salt from `pwd`. It takes the last 8 characters when the length is at least 8. Otherwise it left-pads the value with zeros to 8 characters. It then appends `md5Upper(token)` and returns `md5Upper` of the whole string. So `pwd` is really the salt source and `token` is the password. The Javadoc "md5(salt+md5(pwd))" contradicts the code, because the inner md5 is applied to `token`, not `pwd`.

I'll rename the parameters to `saltSource` and `password`, keeping their order, and rewrite the Javadoc to describe the 8-character tail and the zero-padding. Swapping the parameter order would fit the names more naturally, but it would quietly break every existing caller, so I keep the order and the logic as they are. Behaviour doesn't change, so callers need no edits. A test should pin known outputs for a salt source longer than 8 characters, exactly 8, and shorter than 8, so the padding path stays covered.